The exclusive-messages fragment no longer builds against the updated shared base fragment and view model. The base fragment now takes its content layout from an overridable method instead of a property. The view model's keyed lookup now needs to be told what type of value each key carries. Until this fragment is updated it blocks the build, along with the sibling message, account and VIP fragments. It should compile again and behave exactly as before: the same layout, the same read-state updates, toasts, navigation and paging on every result.

Today the fragment overrides a `contentId` property with `R.layout.fragment_message_exclusive` and subscribes to keys on `MessageViewModel`: "messageState", "allState", "allStateFail", "messageExist", "messageExistFail", "allMessageExclusiveFail" and "allMessageExclusive". Each subscription is `viewModel?.get("key")?.observe(this) { ... }`. The lambda bodies use `it` as an `ApiException` (through `it?.statusDesc`) or as a list of `MessageRecord`, and the success callbacks ignore the value. Because the base class now exposes the layout through an overridable `getContentId()`, the property override no longer matches anything. The lookup is now generic, so a bare `get("key")` gives the compiler nothing to infer the type from. The trailing-lambda `observe` form supplies no hint either.

Some sibling fragments get the type from an explicit `Observer<X>` wrapper, yet they still add the type argument to `get`. I want one consistent form, so here I put the type argument on `get` and keep the short lambda style. That is less churn than wrapping every block in an `Observer`. I override `getContentId()` to return the same layout. The types I choose match what the lambdas already do and what the sibling fragments use for the same keys. That gives `Result<Any>` for "messageState", "allState" and "messageExist", and `ApiException` for the failure keys. For "allMessageExclusive" it gives `MutableList<MessageRecord>?`, the same as "allMessage" in the platform fragment. This means importing `ApiException` and `Result`.

Generics are erased at runtime, so a wrong type argument would not be caught at compile time. It would only show up as a cast failure inside a callback. I still need to check that `MessageViewModel` really posts a `Result` on the success keys, an `ApiException` on the failure keys, and a `MutableList<MessageRecord>` on "allMessageExclusive". Keeping the null-safe `it?.statusDesc` inside the lambdas costs nothing. The nullable list type also leaves the list callback free to cope with a null value.

The same two-part adaptation has to happen in every `ModuleFragment` subclass and every caller of the keyed lookup. That includes `MsgPlatformFragment`, `MsgResearchFragment`, `BindPhoneFragment` and `ChildResearchFragment`, and probably others. The first check is that the module compiles. Beyond that, a test should push values into each key and confirm the behaviour is unchanged. A "messageState" value marks the row at `messageId` as read, and "allState" marks every row as read and shows the toast. A failure on a page above 1 steps `currentPage` back, while page 1 stays put. On "allMessageExclusive", page 1 takes the refresh path and later pages take the append path.